The tooltip dialog crashes or loses its content when Android recreates it, for example after a rotation or after the process is killed and restored, because it can only be built by passing a title and a list of named texts. It should survive recreation and show the same title and entries. Existing callers should keep working unchanged.

Right now ToolTipsDialogFragment has only a secondary constructor that takes a title and an ArrayList of NamedText and stores them in vals. The framework recreates fragments through a no-arg constructor, and this class has none, so recreation probably fails outright. Even if it had one, the data lives only in fields and would not be restored. The fix is to give the class a primary no-arg constructor and keep the existing constructor as a thin wrapper that writes everything into the arguments Bundle. The fragment manager saves and restores that Bundle for us. I'll turn title and contents into getters that read from requireArguments(). That way callers that still pass a title and a list need no change, and I don't need a separate companion factory.

NamedText is probably not Parcelable, so I split it into a string list of tags and a CharSequence list of contents. Keeping CharSequence should preserve spans as far as the Bundle allows. Then I zip the two lists back together. The zip trims to the shorter list, but both lists come from the same source, so they always match. spanListener still lives only in a field and will be null after recreation, so the callers that set it still need a look. A test should recreate the fragment and check that the title and the entries, in order, come back.